The add-contact sheet's view holder has a name that does not say what it holds. It covers the whole sheet_add_contact layout: both text fields and the tab bar, not just an address. The click handler also casts fields to TextInputEditText that are already declared with that type, and it uses local names like dispName and config that do not match the concepts they stand for. Anyone reading the sheet's code has to stop and work out what these things are. I want the holder to be named after the layout it binds, and the handler to read plainly. Behaviour must not change.

The add-contact sheet keeps its views in a holder class called AddressBinding. That class holds the root view, addressInput, nameInput and tabLayout, and AddContactSheet fills it in onCreateView from R.layout.sheet_add_contact. The name suggests it binds only an address, but it binds the whole sheet. In ClickHandler, the add path (kind 0) reads host.binding three times: to trim the address, to trim the name, and to set an error. Each time it casts binding.addressInput or binding.nameInput to TextInputEditText, even though the holder already declares both fields with that type. That cast is also the only reason ClickHandler imports TextInputEditText.

I'm renaming the holder to SheetAddContactBinding, after the layout it comes from, rather than keeping AddressBinding and just adding a comment. The class doc already says it holds the views of sheet_add_contact, so the name should say the same. With the field types correct, the casts serve no purpose. I'll drop them and call getText() and setError() directly, then remove the unused import. I'll also rename local variables: dispName becomes name, because it is passed as the name argument of onAddContact, and the ScanOptions local config becomes options, matching its type. I'm not touching anything beyond names and casts.

Behaviour has to stay exactly as it is. Input is still trimmed with StringsKt.trim and the address is still lowercased with Locale.ROOT. The validity check still expects 64 lowercase hex characters followed by "@yggmail". An invalid address still sets R.string.chat_invalid_address as the field error and returns with the sheet open. A valid one still calls the listener only if it is non-null, and dismisses the sheet either way. An empty name is still allowed. The scan path still asks only for QR_CODE, sets the prompt only when the hint string is non-null, turns off beep and barcode images, locks orientation, uses camera 0, and launches through scanLauncher.

The rename affects every place that mentions the type. AddContactSheet's binding field and its constructor call in onCreateView must change. The holder's class file moves to match its new name. ClickHandler's three local declarations change too. Other code that refers to AddressBinding probably exists and needs a search before building. A test should confirm the same results as before: an invalid address puts the error on addressInput and calls no listener; a valid mixed-case address with spaces around it reaches onAddContact trimmed and lowercased, along with the trimmed name; and the scan button launches with the same options.